The map screen checks the result of the Google Play Services availability call against a bare 0, in two places. Readers must rely on a comment to know that 0 means success. The check should read as the library's own success result, matching how the start-up screen already writes it, so intent is clear and the code stays consistent.

In MainMapView, the code compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against the literal 0 in two places. On setup, any non-zero result lays the map out below the panel, hides the action-settings button, and sets wasProblemWithGooglePlay. In onResume, while that flag is set, the code re-checks, and a result of 0 clears the flag and restores the map view. The comment above the first check says outright that 0 stands for ConnectionResult.SUCCESS. The start-up activity already compares against ConnectionResult.SUCCESS, and I am also renaming its terse variable k to resultCode there.

I will import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS in both spots. The value is the same, so the behaviour of both branches, the failure layout and the recovery in onResume, does not change. Defining my own local constant would only duplicate what the library already provides. I could add a test that a mocked non-success code still takes the fallback path and that success clears the flag on resume. Mostly, though, a compile and a quick run on a device with and without Play Services is enough.